On the forum screen, two problems show up around tab editing and saving tab order. Opening the tab edit page can crash when the tab name list has not been loaded yet. Saving the order a second time in the same session tries another insert instead of updating the stored row, so later order changes may not persist. Both should work reliably.

In the edit-page branch, the code reads mTabNames.size() and mTabNames.get(mCurTabIndex) to highlight the current tab. The existing guard only checks that mCurTabIndex is in range, so it throws a NullPointerException when mTabNames is still null. I'll break out early when it is null and skip the highlight, the same way that branch already breaks after hideEditPage(). I'd rather not build an empty list here, because that could hide the fact that loading hasn't finished.

In the save routine, mIndexs decides between db.update and an insert with CONFLICT_IGNORE. After the first insert, mIndexs stays null. The next save then inserts again, the conflict is ignored, and the new order is probably dropped. Setting mIndexs to the saved string after inserting sends later saves to update, and I'll adjust the comment to match. Tests should cover two saves in one session, checking that the second order is stored, and opening the edit page with null tab names without a crash.